The static setup of FavoritesStore, and the matching one in SearchHistoryStore, puts the delegates property array in a throwaway local before assigning it to the field. This clutters the code for no benefit. It should assign the field directly, with behaviour unchanged.

In the static initializer, FavoritesStore builds a PropertyReference1Impl for favoritesDataStore and registers it through Reflection.property1. It then wraps it in a one-element KProperty array held in a local named delegatesVar, and on the next statement copies that local into the delegates field. The local is not used anywhere else, so it is only noise. I'll assign the new KProperty array straight to delegates. The array contents and the order of statements stay the same, so the reflection registration still runs before delegates is set and before dataStoreDelegate is built with preferencesDataStore("favorites", ...).

SearchHistoryStore has the same pattern for searchHistoryDataStore. I'll make the same edit there so the two stores stay parallel. There is no behaviour change, so no new test is needed. Existing tests that read or write favorites and search history through their data stores should still pass.